The parcel creator that switches on a numeric type builds its objects from classes whose names say nothing true about them. A WebAuthn attestation response is called StringBytesPayload. A certificates lookup query is called EnumValueException, though it is not an exception. Several simple names, such as FlagPayload, FiveBytePayload and CompositeRequest, mean unrelated things in different packages. Readers cannot tell what a type case produces without opening every class. I want these types to carry names that describe what they hold, with no change to how any parcel is read or written.

Today `TypedParcelCreator.createFromParcel` picks a branch by `type` and reads fields by header id into local variables. It then calls a constructor. Type 1 builds a `FlagPayload` from a converter, a string and an int. Type 2 builds a `FiveBytePayload` from an int, a string and a list of `CompositeRequest`. Type 3 builds a `CompositeRequest` from an int, a string and a list of `FlagPayload`. Type 4 nests a `FiveBytePayload` inside a parcel-backed object. Types 7, 8 and 9 build `EnumValueException`, `EnumValue` and `StringPayload`. The credential branch reads an `app.parcel.StringBytesPayload`, an `app.parcel.FiveBytePayload` and an `app.parcel.CompositeRequest`. The creation-options branches read a `StringFlagPayload` as selection criteria and an `AttemptRepository` as extensions. `newArray` mirrors the same names.

The trouble is purely one of naming. The code is fine, but it cannot be followed. The same simple names are reused across `app.response`, `app.parcel` and elsewhere for unrelated types, so the file needs fully qualified names just to keep them apart. Worse, the names point the wrong way. Types 1 to 3 plainly form a small structure: a dictionary that holds entries, and entries that hold key and converter pairs. I will call them `FieldMappingDictionary`, `FieldMappingDictionaryEntry` and `FieldMapPair`. Types 7 and 9 carry a name, a binder and flags, so they become `GoogleCertificatesLookupQuery` and `GoogleCertificatesQuery`. Type 8, which holds two ints, a string and a flag, gets a shape-describing name, `TwoIntTextFlagPayload`, since I do not yet have a better meaning for it. The parcel types take the WebAuthn names their roles imply: `AuthenticatorAttestationResponse`, `AuthenticatorAssertionResponse`, `AuthenticationExtensionsClientOutputs`, `AuthenticatorSelectionCriteria` and `AuthenticationExtensions`.

I could add comments beside each case instead. That would leave the colliding names in every other file that imports these classes, and it would keep the "Exception" suffix on a class that is not one. A real rename across the project fixes every use at once. I am keeping the local variable names such as `keyHandle` and `attempts` for now so this step stays a type rename only. They may deserve a separate pass.

The main thing to protect is the wire format. Header ids, the order of constructor arguments, the `d_2` read helpers and the `d_2.R(end, parcel)` checks must all stay exactly as they are. Only the types change. Some renames have to land together, because the dictionary reads its list with the entry's `CREATOR` and the entry reads its list with the pair's `CREATOR`. `newArray` must change in step so its array component types still match what `createFromParcel` returns for the same index. Types 0, 4 through 6 and 10 onward keep their array types.

Outside this file, each class must be renamed where it is declared. The parcel-package rename also touches `SwitchingCreator`, which builds the extensions outputs object with five arguments and reads a cred-props output and an app-id extension. Its test casts to the outputs type, so that cast has to follow. Other same-named classes in the menu, font and view-compat packages are separate types, and they are being renamed on their own merits. I need to check that no import still resolves to an old name by accident.

Tests should pin, for each type index, the class that `createFromParcel` returns and that its fields round-trip from a written parcel. That includes the nested lists in types 2 and 3 and the nested dictionary in type 4. They should also check that `newArray(n)` returns an array of the matching component type and length.